The logout service and the service API interfaces refer to the HTTP client's calls, callbacks, responses and request annotations through short names like d_2, f_2, c0_2, o_2 and u_2, and use members like b, t, a and k. Nobody can tell from reading it what a call does or which HTTP verb an endpoint uses. We want this code written against the client library's own public names (Call, Callback, Response, POST, Body and so on). Behaviour stays the same: logout still posts the same body and always notifies the app of the logout status.

Today LogoutService builds the LogoutServiceAPI proxy with `.b(...)` against the service provider URL. It gets a `d_2<String>` from `temppasslogout(params)` and runs it asynchronously with `t(...)` and an `f_2` callback. In `onResponse` it takes `response.a` as the raw response and compares its `k` field against 400. Below 400 it logs at debug, otherwise at error. Then it calls `dispatchLogoutStatus()`. `onFailure` logs the throwable and dispatches too. The logic is fine. It is just unreadable, because every type and member name is unclear.

I plan a rename to the library's public API, not a redesign. The mapping is: `b` becomes `create`, `t` becomes `enqueue`, `response.a` becomes `raw()`, and `k` becomes `code()`. I could read the status straight off the Retrofit `Response`. Staying with the raw response keeps the code's structure and the existing comment intact. Since `retrofit2.Response` is now imported, the raw type has to be written as `okhttp3.Response` to avoid the name clash. Both callbacks must keep calling `dispatchLogoutStatus()`, so the app is still notified when the server rejects the request or never answers. The 400 threshold stays as it is.

The same rename has to reach LogoutServiceAPI (`@POST` with `@Body`), DecisionServiceAPI and UserProfileServiceAPI (`@FormUrlEncoded`, `@HeaderMap`, `@FieldMap`, `@Field("resource_id")`). Other callers of these interfaces probably use the old names too and still need a look. A test should check three things. A 399 response and a 400 response each dispatch the status, logging at debug and at error respectively. A transport failure also dispatches. The request goes out as a POST to /adobe-services/logout carrying the parameter map as its body.